The item-click listener for the specialist credentials working-record list uses the adapter library through unclear names (the type `com.chad.library.a.a.a_2.a_3` and a callback `a`) instead of the library's readable `BaseQuickAdapter.OnItemClickListener` API. It should use the library's real, named types so the code builds against that library and is easy to follow.

Today `SpecialistCredentialsWorkingListener` holds the fragment and an id. Its `create` factory returns it typed as `a_2.a_3`. Its `a(adapter, view, position)` callback hands the captured id and all three arguments to `fragment.onWorkingItemClick`. The forwarding is fine; the problem is the names. Those types and the method name do not match the adapter library's public `BaseQuickAdapter.OnItemClickListener` and its `onItemClick`. Because of `@Override`, the class only compiles if the method name matches the interface exactly.

I'll switch the implemented interface, the return type of `create` and the callback to `onItemClick(BaseQuickAdapter, View, int)`. The forwarding body stays as it is. I'll keep the fully qualified names this file already uses rather than adding an import. The sibling Other and Qualification listeners and the presenters get the same renaming.

Things that still need a look:
- `SpecialistCredentialsFragment.onWorkingItemClick` probably declares its adapter parameter with the old type. It must accept `BaseQuickAdapter`.
- Whoever registers this listener should be using the library's named setter.

A test should check that a click calls `onWorkingItemClick` with the captured id and passes the same adapter, view and position through.